The command tests build their own throwaway console sender, which only works while the test server's sender type stays tiny, and they read inventory titles and mob armour through accessors the test server is dropping. I want these tests to use the test server's own console and its printed output, and the narrower inventory and equipment accessors, so the suite still compiles and checks the same behaviour.

Right now consoleIsRefused builds an anonymous CommandSender with only sendMessage, hasPermission and getName, collects messages into a list and expects exactly "Only players can execute this command!". That form depends on CommandSender having just those three methods; once the sender type grows or the server brings its own console, the hand-rolled class is a liability. I would rather dispatch "sc item" from the console the test server already provides and check the printed output. My assumption is that the console prints each message prefixed with "[console] " and ends the line with System.lineSeparator(), so the test asserts that the output ends with that line. I use endsWith, not equality, because the console may have printed other lines earlier in the run. The ArrayList, List and CommandSender imports go, and assertTrue comes in.

The same pass moves inventory title checks from getTitle to getName. Here that is the "Special Items" check, and the same move is needed in WorldRulesTest, StartupTest and CraftingTableTest. GreyArmyTest reads armour with getItem and a slot instead of getHelmet, getLeggings and getBoots. The expected strings stay the same, so the tests still check the same behaviour.